On the My Visitor Pass screen, if the list was empty and then passes appear after a pull-to-refresh, the "no passes" notice may stay on screen on top of the populated list. It should be hidden whenever the refreshed list has entries. We need a regression test that locks this behaviour in.

In MyVisitorPassActivity the collect_tis notice shows when the user has no passes. My guess is that the code only ever sets it to VISIBLE on an empty load and never sets it back once data arrives. I'm not changing the activity here, so I'll check its refresh path to confirm the notice really gets hidden there. The test copies the existing "passes" rows into an ArrayList, clears the table, and opens the screen from MainActivity through me_tongxingzheng. It then waits until the notice is VISIBLE, restores the rows, and calls onHeaderRefresh(null) to start a refresh as the pull gesture would.

The test must pin down two things after the refresh: the list shows the two seeded passes, and the notice is GONE. Checking GONE rather than just "not visible" matters, because INVISIBLE would still reserve its layout space. I copy the rows before clearing because clear() on the live table would otherwise empty the list I hold too. Waiting for the list to reach 2 rows before the assertion avoids checking visibility before the async load finishes.